The paging bridge that forwards pull-to-refresh and load-more gestures to a paged list implements the app's own listener interfaces and refresh view type. The rest of the screens now use SmartRefreshLayout's listeners. The bridge should plug into a SmartRefreshLayout directly, so that gestures still reach refresh() and loadNextPage().

Today PagingEventBridge implements PagingStateListener and ScrollListener. Its onRefreshRequested and onLoadMoreRequested take a RefreshView and call delegate.refresh() and delegate.loadNextPage(). The fragments, such as TeachingFragment and RecommendFragment, and SongDialog are being moved onto SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. After that move the bridge can't be handed to binding.refreshLayout.setOnRefreshListener or setOnLoadMoreListener, because its types don't match what the layout expects.

I'll switch the bridge to implement OnLoadMoreListener and OnRefreshListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll keep the delegate calls exactly as they are. I won't keep the old interfaces alongside the new ones. The fragments no longer use them, and two parallel listener sets would only split the wiring. Any other callers that still hand the bridge to the old RefreshView probably need a look. A test should fire onRefresh and onLoadMore on the bridge. It should check that each one calls only the matching delegate method, once.